The design-system top bar and buttons are called with many different parameter names for the same thing: startIcon, leadingIcon, icon, leftIcon, navigationIcon for the back arrow, and title, label or buttonText for button labels. Each screen should use the same naming, and every back arrow must keep working.

In NoSensorsScreen, PelneTroTopBar gets the title string, plus Icons.ARROW_LEFT through startIcon and onBack through onStartIconClick. Other screens pass the same back arrow under different names: startIcon with onStartClick, leadingIcon with onLeadingClick, icon with onBack, leftIcon with onLeftButtonClick, navigationIcon with onNavigationAction, or backIcon with onBackButtonClick. The top bar is settling on navIcon and onNavClick for the start slot, and on actionIcon and onActionClick for a trailing button such as the close X in ChooseHubScreen. Buttons are settling on text and enabled. I could keep the old names as deprecated aliases in the component, but that keeps the sprawl going. So I rename every call site directly, and the compiler finds the ones I miss.

This file also calls PelneTroSectionHeader with title and leadingText. I need to check what that component accepts now, and make sure I don't give it two arguments with the same name. ChooseHubScreen needs care because it has both a back button and a close button, and they must not swap. Tests should check that tapping the nav icon still calls onBack, that the close action still opens the quit confirmation, and that screenshots of the top bars look the same as before.